The thermostat schedule editor cannot switch a loaded schedule between two and four setpoints a day, or between five-two (weekdays and weekend) and seven-day forms. Users who want a different shape of schedule have no way to get it from the one they loaded. Switching should give a sensible starting point. A five-two schedule that keeps its setpoint count should turn into seven days built from its own weekday and weekend entries. Any other switch should start from the thermostat's template for the new form.

The manager today keeps the loaded schedule as a nested list, along with the temperature unit and a scheduleType where 0 means five-two and 1 means seven-day. The setpoint count comes from a function that returns 1 if any day has more than two transitions and 0 otherwise. Nothing changes shape once the schedule is loaded. The GetThermostatSchedulesResponse is dropped after loading, but it carries template transition lists for each form: template22, template24, template72 and template74. A switch needs those lists, so I'll keep the reply in a field. I'll also turn the setpoint count into a read-only property so callers and the new method read it the same way.

The switch takes a target setpoint count and schedule type. It does nothing if no schedule is loaded or if the target matches the current form. One case is worth keeping user data for: going from five-two to seven-day with the same setpoint count. There the existing conversion, convertTwoDayToSevenDaySchedule with false, should expand the schedule into seven days with Sunday first. I still need to confirm what that boolean means. Every other case loads the matching template through arrayListToNestedList. Going from seven-day to five-two would mean merging days, and any change in setpoint count has no clean mapping, so a template is the honest default. If the matching template is missing from the reply, the method returns without setting scheduleType, so the type and the schedule stay consistent.

Callers of getNumberOfSetpoints() must move to the property, probably in the UI that builds the calendar. That needs a look across the project. Tests should cover four things: each of the four template paths; the five-two to seven-day expansion keeping the weekday and weekend transitions with Sunday first; the no-op when nothing changes; and the early return leaving scheduleType as it was when a template is absent.